When the home screen activity is destroyed, the broadcast receiver it registers during view setup stays registered. This leaks the activity and produces the "Activity has leaked IntentReceiver" warning. The receiver should be released when the activity goes away, as the other activities that register receivers are being fixed to do.

In HomeFragmentActivity, initViews creates a HomeBroadcastReceiver as a local variable, builds an IntentFilter and registers it. Nothing ever unregisters it. Because the reference is local, there is no way to reach it later. The receiver is constructed with the activity, so once the activity is destroyed the system still holds the receiver and, probably, the activity through it. I need to keep the receiver in a field and unregister it in onDestroy before calling super.onDestroy(). NewLocationActivity and NewBookDetailActivity need the same treatment.

I pair the call with onDestroy instead of onPause/onResume. The comment says the receiver is registered once in initViews, and it should keep receiving broadcasts while the home screen sits in the back stack. One edge case remains: if the activity is destroyed before initViews runs, the field is null and unregisterReceiver would throw. I should check whether that path can happen. A test should finish the activity and confirm that no leaked-receiver error appears and that later broadcasts no longer reach it.